The push receiver still calls EventBus and AppUtils through unclear one-letter method names. The calls are hard to read and probably do not resolve against the libraries' public APIs. It should use the named methods so that push events and the app-launch fallback work and can be read.

When a custom message arrives, the receiver checks msg.getType() against "new_quote", "new_inquiry" and "chip_update". For each match it posts QuoteUpdateEvent, InquiryUpdateEvent or FollowChipRefreshEvent through EventBus.a().e(...). Other types are dropped. On a notification tap with an unknown type, it falls back to AppUtils.a(context.getPackageName()). Nobody can tell what a(), e() or the AppUtils call do without looking them up. Other files map the same one-letter EventBus calls to the readable EventBus names. QAListenActivity subscribes with sticky = true and calls removeStickyEvent, and its old e() call maps to postSticky. So I will use EventBus.getDefault().postSticky for all three events, and AppUtils.launchApp for the fallback.

I keep the sticky post rather than switching to a plain post. The subscribers for these three events probably rely on sticky delivery, but that still needs a check. The type matching and the chip_update branch into MarketChipDetailActivity do not change. A test should send each of the three message types and confirm the matching sticky event is posted. It should also confirm an unknown notification type launches the package.